The one-pass (phone number plus WeChat) login manager does not build. Its helpers are imported from `app.common.utils.helper` and `app.common.utils.location`, while the shared helpers now live in `app.util`. Its preferences, toasts, JSON parsing, Rx scheduling and activity launching go through classes with unclear single-letter names that no longer resolve. Callers also have no simple public way to open the auth page.

It should compile against the same utility and RxJava APIs the other login screens use. Saved login data, request parameters and navigation must stay unchanged, and callers need a public way to start the flow.

Today `OnePassLoginManager` reaches its shared helpers (`GsonHelper`, `LoadingHelper`, `ParseUtils`, `LocationHelper`) through the `app.common.utils` packages. Everything else goes through opaque types:

- `s0.i()` with `q`, `B` and `F` for preferences
- `y0.f` for an emptiness check
- `b1.F` for a toast
- `a_2.parseObject` for JSON
- `g.a.c1.b_2.c()` and `g.a.q0.d.a_2.c()` as schedulers
- `g.a.g0` and `g.a.y0.a_2` as observers
- `e.h.a.b.a_2.x0` to open `RegisterActivity2`

The names are unclear and they don't resolve, so the class can't be compiled or read. The login method screen, the SMS login screen and the splash screen are being moved to `app.util` and to the blankj utilities plus plain RxJava in the same way. This manager has to follow, or it stays the one broken piece.

I'll use the library types directly rather than keep thin wrappers under the old names. A wrapper layer would just reintroduce names nobody can read. Going direct also keeps this class consistent with `LoginMethodActivity` and `LoginActivity`, which call `SPUtils.getInstance()`, `StringUtils.isEmpty`, `ToastUtils.showShort`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `DefaultObserver`.

The mapping I'm going with:

- `q` → `getString`
- `B` (string values) and `F` (boolean values) → the overloaded `put`
- `y0.f` → `StringUtils.isEmpty`
- `b1.F` with a string resource → `ToastUtils.showShort`
- `a_2.parseObject` → fastjson's `JSON.parseObject`
- the observer's subscribe argument → `Disposable`
- the activity launch → `ActivityUtils.startActivity`

The edge cases are mostly about keeping semantics through that mapping.

- **Emptiness check.** `y0.f` is probably an empty-or-null check. If so, accountId and sessionId are still added to the request map only when non-empty, in `fetchUserByToken`, `onWxAuthResponse` and the location upload alike.
- **`getString` default.** `getString` probably returns an empty string when the key is missing, which the emptiness check covers.
- **Overload resolution.** For `put`, the right overload is picked from the value's type. `isFinished()` and the parsed visit flag go in as booleans. The club-member value from `getCheckClubMember()` and the video auth status go through whatever overload their types select. I should check those getters' return types so nothing is silently stored under a different preference type than readers expect.
- **Unparseable token.** A `TokenRet` that fails to parse is still caught and left null.
- **Observer types.** The upload observer becomes a `DefaultObserver`, so its existing `onError` and `onComplete` overrides must line up with that class.

Beyond the imports, I'm adding two public entry points, `show()` and `login()`, that both just call `startOnePassLogin()`. The splash screen imports this manager, and callers probably want to start the page without touching internals. Whichever name the callers actually use needs a look.

Ordering stays as it is:

- `saveLoginUser` writes every key before `navigateAfterLogin`, then `uploadLocation`.
- `navigateAfterLogin` sets `key_first_sms_code` to true and reads `init_app_key` for `MyApplication.loginNim`.
- It unregisters the text listener, writes `key_registerinfoholder` on the register branch and quits the login page before opening `RegisterActivity2`.
- The host activity is finished in every case.

A test should pin down several things:

The request maps include accountId and sessionId only when stored values are non-empty, and the two login request maps always carry token or code.
- A null user produces only the `server_error` toast and no writes.
- A valid user writes each listed key with the expected value and type.
- Sex is written only when it equals one of the first two `SexEnum` entries.
- `key_is_show_nearby` and `key_nearby_focus` default to true on unparseable input, while the visit flag defaults to false.
- The register path launches `RegisterActivity2` after saving the holder JSON.